Several web-page tests repeat the same two Robolectric incantations by hand. The lucky-wish test, the welfare-tools test and the wish-tree test each fetch the page's "android" JavaScript bridge from the WebView shadow. Each also replays the app's last loaded "javascript:" URL on the page model, in slightly different local forms. The copies drift and clutter the tests. These two steps should be available once, next to the page model all these tests already use, so every web-page test reads the same way. Test behaviour must not change.

In LuckyWishTest there are two private helpers. `bridge(WishActivity)` returns `shadowOf(wish.baseBind.webView).getJavascriptInterface("android")`. `after(WishActivity, WebPage)` runs the view's last loaded URL on the page through `page.run(...)`. WelfareToolsTest inlines both calls against `add.baseBind.webView`. WishTreeTest has its own public `bridge(WishingTreeActivity)` and an inline `next.run(shadowOf(...).getLastLoadedUrl())`. All three do the same thing with different spellings, and each helper is tied to one activity type, so none can be shared.

The natural home is WebPage, which already models the page and has a `run` method. A static `bridge(WebView)` fits because it needs no page, only the view. An instance `after(WebView)` fits because it is "this page, after the app's last call on that view," and it chains well. I take a WebView rather than an activity so that it works for any screen. I considered a shared helper in AppTest instead, but that splits web-page knowledge across two places, and AppTest is about activities, not pages.

One subtlety: `after` should behave exactly like the old code, meaning a plain `run(shadowOf(view).getLastLoadedUrl())`. It should not go through the existing path in WebPage that only replays URLs starting with "javascript:". The tests assert on the result right after a call the app just made. If I silently skipped a non-javascript URL, a real failure would be masked as "page unchanged." Keeping it a straight `run` preserves current behaviour.

In LuckyWishTest I delete both private helpers and switch every call site to `WebPage.bridge(wish.baseBind.webView)` and `page.after(wish.baseBind.webView)`. That includes the video tap, the loop's redraw after a video, and the page after the wish is committed. WelfareToolsTest and WishTreeTest change the same way. WishTreeTest keeps its public `bridge` as a thin delegate, because other code probably still calls it, and its `shadowOf` import goes away. No new test is needed; the existing assertions stay the same and pin it down: the "今日还可抽签4次" count after the video, the "恭喜" dialog loop, and the wish text in my signs.